When a finished download fails to copy into the MediaStore, or the media scan afterwards fails, the app only writes to the log. The status text keeps whatever it showed before, so the user gets no sign that saving failed. The file streams also stay open if the copy throws partway. Both streams should always be closed, and the user should see the download error message when saving fails.

Today `onComplete` opens an output stream on `uri` through the content resolver and a `FileInputStream` on the downloaded file. It copies in 1024-byte chunks and closes both streams by hand only after the loop finishes. If `openOutputStream`, the `FileInputStream` constructor, `read` or `write` throws, control jumps to the outer catch and the close calls never run. Whichever stream was already open is left open. That catch also just prints the stack trace and logs "Error saving video". `activity.statusText` is set only on the success path, so on failure the user sees no change. I'll wrap both streams in one try-with-resources block so they are closed even when the copy fails. Adding a finally block with null checks would do the same job but is noisier.

On failure I'll set `statusText` to `R.string.error_download`. That string probably already exists for download errors, but I need to check that it is defined. The copy loop, the success message and the scan stay as they are. Edge cases are the copy throwing mid-loop and the scan throwing after the copy succeeded; both should end with the error text. A test should force a failure, for example an unopenable `uri` or a missing file, and check that the error string appears and that the streams are closed.